The cover-loading step for audio files is hard to follow because the audio cover object exposes its data through single-letter fields: one flag and three values with no hint of what they hold. Anyone reading or debugging the fallback chain (local file, then content URI, then the ffmpeg extractor) has to guess which field is the path, which is the URI, which is the flag and which is the numeric value used for scaling and caching. I want these fields to carry descriptive names everywhere they are used. Cover loading must behave exactly as it does today.

Right now `AudioCoverFetcher` runs a fixed chain. If `cover.F` is set, it takes `cover.D` as a file path and `cover.G` as a numeric value, and uses them only when `AppHelper2.fileExists` passes. Otherwise it calls `ConfigKey.readCover`. If that gives no bytes, and `cover.F` is still set, and `cover.E` is a content URI the app has permission on, it feeds `cover.E` to the retriever and scales the result with `cover.G`. In the catch block, only a cover with non-null `cover.D` is reported, with a message built from `D`, `E`, file existence and readability. That branch retries through `FfmpegCoverExtractor` with `G` and `D`. After the finally block, the same ffmpeg fallback runs again when the blob is still null and `F` is set. The bytes go to `callback.f`, or a failure goes to `callback.c`.

The logic is sound. The names are the problem. `D`, `E`, `F` and `G` say nothing, so the Javadoc and the inline comments have to restate them ("the content URI cover.E") just to stay readable. From how they are used, `D` is the file path, `E` is the content URI, `F` is the flag that says a cover should be looked up, and `G` is a long passed as the key or stamp for scaling and extraction. I'll rename them to `path`, `uri`, `hasCover` and `lastModified`. That matches how the fetcher already treats each one.

I could add accessor methods and leave the fields alone. That would leave the unclear names in the class and give two ways to read the same data. Renaming the fields keeps a single source of truth and avoids any wrappers. The comments in this file need the same edit. The Javadoc names `cover.F` and `cover.E`, and the catch-block comment names `cover.D`. Left as they are, they would point at fields that no longer exist.

Renaming here is not enough. The field declarations live in the audio cover class, and every other place that reads or writes those fields has to move with them. I still need to check whether anything touches them by name at runtime, such as JSON serialization, a Parcelable with keyed entries, or reflection. If so, renaming could change stored keys and would need a serialized name or a migration. I also need to check that nothing written in another language still refers to the old names.

The local `songId` is assigned from what becomes `lastModified`. That reads oddly, but the value passes through unchanged, so the rename doesn't change what it does. Whether `songId` is the right name for that value still needs a look. The error message text, "error media path: ... --- contentUri: ... --- exists: ... --- canRead:", has to keep the same wording so existing reports stay comparable. Only the field references inside it change.

Because this must not change behavior, a test should pin the fallback order rather than the names. With `hasCover` set and an existing readable path, the path-based read is used. With `hasCover` false, `readCover` is used. When the path-based read yields null and `uri` is a content URI with permission, the URI is tried. Without permission, it is not tried. When all of these give nothing, the ffmpeg extractor is called with `lastModified` and `path`. When that also gives nothing, the failure reaches `callback.c`. One more case belongs in the test: a throw from the retriever with a non-null `path` gets reported and falls back to ffmpeg.